Logging lives as a nested class inside a general helpers utility, so every caller writes the awkward LogUtils.Logger form and drags in an unrelated grab-bag class. Logging should be its own standalone class in a dedicated logging package, used directly by name across the app.

Right now ChallengeCreator holds a static logger built through LogUtils.Logger.getLogger(ChallengeCreator.class). That ties it to the LogUtils helper only because the logger class is nested there. I'm moving the logger out into a top-level Logger class under utils.helpers.logging and keeping the getLogger(Class) factory. That way ChallengeCreator only needs a swapped import and a shorter type name, and none of its logging calls change. I could instead leave a LogUtils.Logger alias that delegates to the new class. But that would keep two names alive, so I'm moving every caller over in one pass.

In this class only the import and the field declaration change. Other callers also use static forms, such as LogUtils.Logger.logError and LogUtils.error. Those have to map onto static methods on Logger, Logger.logError and Logger.error, so the new class must expose them. Whatever else still references LogUtils needs a look before anything is deleted. A compile of the whole project is the real check. Beyond that, a small test could confirm getLogger returns a usable logger for a given class.